When QAPCustomActivity is opened with backnoticeactiviy=1 and a non-empty msgtype, rotating the screen wrongly opens the notice screen, because the activity is destroyed and recreated. The notice screen should open only when the user actually leaves the activity, not on a configuration change.

In onDestroy, after super.onDestroy, QAPCustomActivity opens the notice screen using the application context whenever isBackNoticeActivity is true and msgType is non-empty. It picks a category based on msgType: system_notice keeps the defaults, while campaign_notice and unknown types are routed elsewhere. The problem is that onDestroy also runs when the system tears the activity down to recreate it, for example on rotation. In that case the check still passes, so the notice screen launches on top of the recreated activity even though the user never left.

The simplest fix is to also require isFinishing() in that condition. It is true only when the activity is finishing rather than being recreated for a configuration change. I prefer this over checking isChangingConfigurations, because isFinishing states the real intent directly: navigate only on a real exit. The category mapping stays as it is. A test should confirm that rotating with backnoticeactiviy=1 does not open the notice screen, and that finishing or pressing back still does.